Every Robolectric test that talks to a MockWebServer repeats the same five lines of setup. Each one points Config at the local port, calls init, turns encryption off, and initialises ZBJRequestMgr with a fresh OkHttpClient. The copies can drift apart, and any change to how the network layer is bootstrapped means editing dozens of tests. We want one shared way for a test to route app traffic to its mock server.

Today each test's setUp, including the one in IndexPlazaFragmentTest, starts its MockWebServer and then wires the app to it by hand. It sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The order matters. ENCRYPT is probably reset by init, so it has to be cleared afterwards, and the port can only be read once the server has started. Every copy has to get both right. I'll move this sequence into a single static helper in the shared test-support package next to RouterTables and RouterTestSupport, called Loopback.use(server), so it reads naturally in setUp. A JUnit rule or a base class would also work, but the tests differ in what they do before and after this step: some install a Dispatcher first, and IndexPlazaFragmentTest initialises ZBJImEvent afterwards. A plain call lets each test keep its own ordering.

The call still has to come after server.start(), so the helper can read the port. In each test the ZBJRequestMgr and OkHttpClient imports become unused and go. The Config import probably stays wherever the remaining code still uses it, which needs a look per file. The helper must behave exactly like the five lines it replaces, and the existing MockWebServer-backed assertions in these tests are what pin that down: requests must still reach the server unencrypted on its port.